The room music plugin is out of step with the audio mixer and PCM source it drives. Their pause control, their track-end callback and their "alone" handling have changed, so play, pause, resume and track-end no longer match them. Also, "setAlone" currently flips the mixer's local-speaking flag, which is the wrong meaning. Being alone in the room should make the music play at full volume. Playback state updates to Flutter must keep working.

Today, loading a track detaches the mixer and builds a PcmSource with an onDrained lambda. That lambda posts a closure to the handler, and the closure calls notifyState. Play, pause and resume set the plugin's own paused flag and then call mixer.setPaused. Pause also stops the ticker. "setAlone" writes the boolean argument into mixer.localSpeaking, with a missing or false argument giving false. Now the mixer and source have changed. The source takes a general listener instead of onDrained. The mixer takes the paused state through updatePaused. Its "alone" state lives in forceFullVolume, which says what being alone should really do, where localSpeaking described speech state. So I'll rewire those five call sites and leave the ticker and paused-flag logic as they are.

For the source callback, I'll post the shared app.dispatch.TaggedRunnable with this plugin and kind 22 instead of a fresh lambda. That puts this plugin's main-thread callbacks on the same dispatcher the rest of the app uses. I still need to check that kind 22 on this plugin ends in notifyState, and that the listener, being more general now, is only called on events where a state push is wanted. A test should pin down three things. Running TaggedRunnable(plugin, 22) makes the plugin send a state notification. Pause and resume reach the mixer's paused state. "setAlone" with true sets forceFullVolume, and with a missing argument clears it.